When sending a video message from the chat screen, generating the thumbnail file can fail: the thumbnail bitmap may be null, or compression may throw. When that happens the FileOutputStream is left open and leaks. The stream should always be closed, whether thumbnail creation succeeds or fails.

Right now the video-send path opens a FileOutputStream on a new file in the image path. It then calls ThumbnailUtils.createVideoThumbnail(videoPath, 3) and compresses the bitmap as JPEG into the stream. fos.close() is only reached if both steps succeed. createVideoThumbnail can probably return null for unreadable videos, and then bitmap.compress throws a NullPointerException. The outer catch logs "send video err" but never closes fos, so the file descriptor leaks each time this happens.

I'll wrap the thumbnail creation and compression in an inner try with a finally that closes fos. I'll keep the existing outer catch for logging, and sendVideoMessage still runs only when no exception escapes. Try-with-resources would also work, but the finally keeps the existing structure and doesn't depend on the project's language level, which I haven't checked. A test should force a null thumbnail and check that the stream is closed and sendVideoMessage is not called.